On the business detail screen, a video in the banner keeps playing after the user leaves the screen, whether by opening another screen or sending the app to the background. Playback should stop once the screen is no longer in the foreground, so audio does not carry on where the user cannot see it.

The screen uses a banner adapter, BussinessDetailBanneradapter, which probably hosts a JZVideoPlayer (cn.jzvd) for video items. Today the activity loads its data through viewModel.getBusinessDetail and handles listeners. It does nothing when it goes out of the foreground, so the player keeps running. Jzvd keeps one global current player rather than one per activity. Because of that, the video keeps going after onPause, and it may clash with players on other screens.

The simplest fix is to override onPause, call super, and then call Jzvd.releaseAllVideos(). That stops and releases the shared player. I prefer this to looking up the banner's player view through the adapter: the static call covers whatever player is currently active, and the adapter needs no change. The trade-off is that returning to the screen does not resume playback. The user has to press play again, which I accept. Fullscreen may also need back-press handling through Jzvd.backPress, but that still needs a look. A test should check that after pausing the activity no Jzvd video is playing.